The ad manager keeps its preferences object in a private field whose name does not reflect its type, so in the banner, native, interstitial and reward dispatch code it reads like a separate "settings" store rather than the same application preferences the rest of the app uses. This is part of a wider naming tidy-up across the project and makes the code harder to read and search. The field should be named after what it holds, with every use in the class following, and no ad behaviour changing at all.

The class builds one ApplicationPrefs instance in its constructor from the activity's application context and stores it in a private final field called prefSettings. From then on, every decision the class makes goes through that field. The constructor reads the ad interval once. The banner, native, recyclerview-native and interstitial builders check a network key and then a non-empty unit id. The reward builder passes the unit id with no emptiness check. The four private helpers compare each per-format network pref case-insensitively against the known keys. The field is the only way the class reaches preferences, so its name shows up in almost every method.

The trouble is purely one of naming. "prefSettings" suggests a settings object distinct from ApplicationPrefs. Elsewhere, the same type is held under names that follow the type, such as appPrefs in the update screen. When I search for how ApplicationPrefs is used, this class doesn't read the way the rest of the code does. The same sweep is already touching other names in the project: the update screen's back/close views, the parameter names on OnConnectionListener, and the close-button lookups in the list activities. So this rename belongs with that work and isn't a standalone cleanup.

I'm naming the field applicationPrefs, after the type in full. A shorter name like prefs or appPrefs would also work. Spelling out the type makes the field stand out in long lines such as applovinManager.buildNativeAdItemViews(applicationPrefs.getApplovinNative(), ...) and leaves nothing to guess about which store is meant. I also considered a bigger restructuring, such as pulling the repeated "is this network, and is the unit id non-empty" checks into shared helpers. I'm deliberately not doing that here. It would change the shape of the dispatch code, and this change should carry no behaviour risk.

Because this is a pure rename, what matters is that nothing else changes. The constructor still reads the interval once, so an interval saved later still only affects AdManager instances created afterwards. The banner, native, recyclerview-native and interstitial builders still read their unit id twice, once for the emptiness check and once to pass it on, exactly as before. The reward path still passes the unit id without a check. isNativeNetworkAvailable and the four network helpers keep their current conditions word for word, and I'm not touching their logic even where the comments hint at quirks. Any change there deserves its own discussion.

The field is private, so nothing outside the class can refer to it by name, and the compiler will catch any use I miss inside. Every reference needs to change: the declaration, the constructor, each branch of the four build methods and the reward builder, isNativeNetworkAvailable, and the four helpers. The comments in the class talk about prefs in general terms rather than naming the field, so I don't expect them to need changes, though I'll read through them once.

A test can't see a private field's name, so the useful checks are behavioural and should pass unchanged before and after. With the banner network set to an AdMob key in mixed case and a non-empty banner unit id, the AdMob banner builder is called with that id. With the same key and an empty id, nothing is built. With the interstitial network set to an unknown value, no interstitial builder runs. The interval given to the constructor matches the stored pref. Together with a clean compile, those cases confirm that the rename touched names only.